When a custom tab opens, the full page address is written to the app log, and on failure it is also sent to analytics. That address can carry paths and query parameters with user- or session-specific values that should not end up in logs or analytics. Only the scheme and host should be recorded, while the tab still opens the full address.

Right now `loadCustomTab` takes the URL from `mBaseItem.getUrl()` and logs it verbatim with `AppLog.i`. If `launchUrl` throws, it passes the same raw string to `logAnalyticsError`. The class implements `OnRenewTokenListener`, so these URLs probably carry tokens or other per-user query values, and the whole string is copied into both sinks. I'll add a small private static helper that parses the string with `Uri.parse` and rebuilds only `scheme://host`. Both logging calls will go through it, while `launchUrl` keeps the untouched `url`. I'm choosing an allowlist of scheme and host over stripping just the query, because paths can hold identifiers too.

For edge cases, a null URL should stay null rather than throw. A string with no scheme or host would come out as "null://null". That isn't pretty, but it exposes nothing, so I'll accept it. Ports and fragments are dropped on purpose. A test should check three things: a URL with path and query logs only its scheme and host, null passes through, and the launched intent still uses the full URL.